The search screen keeps its lazily looked-up views (back button, empty-state group, result list, scan card, manual-entry row, search field, clear icon) in a project-local lazy holder with an unclear type name, and reads them through a one-letter accessor. That is hard to read and does not match the standard Kotlin lazy type that the other screens are moving to. The search screen should hold and read these views through the standard `Lazy` interface and its `getValue()`. It must still build and behave exactly as it does now: the same views, the same click handling and the same empty-state toggling.

Today `SearchActivity` declares seven fields of type `ka.e_2`: `back$delegate`, `emptyGroup$delegate`, `recyclerView$delegate`, `scan$delegate`, `manually$delegate`, `search$delegate` and `clear$delegate`. Each one is built by `DensityUtils.lazy(new SearchViewFactory(this, n))` with a different index. Every read goes through `.a()` followed by a cast to the concrete view type. That happens in `onCreate` for the click and text listeners, in the empty-state branch that flips `emptyGroup` between `VISIBLE` and `GONE`, and in `getRecyclerView()`. The holder type and the accessor name say nothing about what they are.

The need comes from the shared helper. `DensityUtils.lazy` is being moved to return `kotlin.Lazy`, and the other activities now assign its result to `Lazy` fields. Once that happens, fields typed `e_2` here no longer match, and `.a()` is no longer the accessor, so this file has to follow. The fix is mechanical. I swap the `ka.e_2` import for `kotlin.Lazy`, retype the seven fields, and change each `.a()` call to `.getValue()`. The casts stay as they are, because `getValue()` on a raw `Lazy` still returns `Object`.

`MainActivity` is moving to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly, and I could do the same here. I keep `DensityUtils.lazy` instead. It is what this file, `ScanActivity` and `RecentlyDeletedActivity` already use, so the change stays small, and the choice of thread-safety mode stays in one place. If that helper picks a different mode than `NONE`, it makes no practical difference for views that are only touched on the main thread. I also leave the `SearchViewFactory` indices alone: each index picks a specific view, and reordering them would silently bind the wrong widget.

Timing is the edge case that matters. These holders must not be read before `setContentView`, and nothing here changes that. The first `getValue()` still happens in `onCreate` after the layout is set, and `getRecyclerView()` is only reached afterwards. The early return in the empty-list branch still leaves the adapter's groups untouched. It still hides the list and shows the empty group, while a non-empty list with zero matches still shows the list. The `ka.c_2` import remains. Whether anything here still uses it needs a separate look rather than a drive-by removal.

Elsewhere, every other caller of `DensityUtils.lazy` and `lazyOf` has to move to `Lazy` and `getValue()` in step. That includes `ScanActivity`, `RecentlyDeletedActivity` and `LanguageActivity`, where `lazyOf` becomes `lazy`. `RegionUtils.secondaryPref` is read through `getValue()` in `ScanActivity`, so its type probably changes too. Any remaining `.a()` reads on these holders anywhere in the project would stop compiling, so I will search for them rather than rely on the compiler catching every raw-typed access.

A test should launch the search screen and confirm that each delegate resolves to the expected widget without a `ClassCastException`. It should check that repeated `getValue()` calls return the same instance, that the list uses a vertical `LinearLayoutManager` with the entry adapter attached, and that the back, scan, manual and clear controls have click listeners. It should also cover both empty-state paths: an empty entry list shows the empty group and hides the list, and a non-empty list with no matching query keeps the list visible.